When the voucher (daijinquan) list fails to load, for example because the network is down, the screen stays blank with no explanation. Users should see a network-error message on a failed fetch, and the list should stay empty, so they know to check their connection.

Right now the handler in DaijinquanActivity only acts on message 4097. It builds a DaijinQuanAdapter from daijinquanlist and sets it on the list view. Every other message, including the one sent on a failed fetch, falls through to default. So a failure looks the same as an empty result: a bare list and no feedback. I'm treating 4099 as the failure code. That needs a check against where the fetch posts its messages. I'll add a case for it that shows the network_exception string through ToastUtils. I'll reuse the existing resource rather than hardcode text, so the wording stays in one place.

The failure case still sets no adapter, and the comment should say that a failure now reports itself. For a test, I can point http.proxyPort at an unreachable port so the fetch fails. Then I wait for a toast, assert its text is the network-exception message, and assert the list has zero rows. The original port needs restoring afterwards.